The QR gate on the list screen has two camera problems. The scanner keeps the camera open while the app is in the background. If the user has refused camera access for good, pressing the QR button starts an endless loop of permission requests that are refused at once. Instead, the camera should be released whenever the screen is paused. After a permanent refusal, the screen should return to how it looked before the button was pressed.

Today ListPageFragment's onPermissionDenied logs and calls openCamera() unconditionally. Once the user picks "don't ask again", the system refuses every request straight away, so each call immediately denies again and loops. The progress bar stays up forever. I'll branch on response.isPermanentlyDenied: in that case I hide list_fragment_progress_bar and show list_fragment_img again, and I keep the retry for an ordinary denial. A test can drive DexterActivity's onRequestPermissionsResult with PERMISSION_DENIED. It should check that no further activity is started, that the progress bar is hidden and that the image is visible.

The fragment also never pauses the DecoratedBarcodeView, so it holds the camera through onPause. I'll add onPause to pause the view. I'll add onResume to resume it, but only when Constants.ISQRUNLOCK == 1 and the scanner is visible. After a successful scan the gate is gone, so resuming must not reopen the camera. The test should follow barcodeView.cameraInstance across pause and resume, both before and after scanning Constants.QRCODE.